The phone registration screen hard-codes its intent extra keys ("judge", "phone"), its mode value for the phone-reset flow (3), the server success code ("1000") and the service numbers it calls ("61", "62", "66", "70"). The rest of the app keeps these values in shared constant holders, so this screen can drift from the screens that launch it or from the server protocol. It should read and write extras, check the server result and choose service numbers through the project's shared definitions, with registration, real-name phone change and phone reset working exactly as they do now.

Right now the activity pulls an int from its extras under the literal key "judge" and, in mode 1, fills the phone field from the literal key "phone". The mode decides the title, whether the agreement row shows, and which service number gets sent: "70" for the real-name phone change code, "61" for the registration code, "66" for the reset verification, and "62" for verifying the phone code. The response handler treats "1000" as success. When verification works in registration mode, it starts RegeistFinishActivity with the phone under "phone". In the other branch it starts this same activity again with "judge" set to 3, which is the phone-reset mode that shows the new-phone title.

The problem is that all of these values are written out in place. The project already has IntentArgument for intent keys, Service for service identifiers, and Config.SUCCESS for the success code. Other screens probably use those names, so a launcher and this receiver only stay in agreement by chance. I want each literal swapped for its shared constant, and I want behaviour to stay the same.

I'm using the existing holders and not putting private constants in this class. A private constant would still leave the key in two places, and the whole point is that whoever launches the screen and this screen read from one definition. So I import IntentArgument and Service, then use INTENT_GET_PHONE_CODE as the mode key, INTENT_REGEIST_PHONE_KEY for the phone extra (on both the read and the bundle sent to RegeistFinishActivity), INTENT_PHONE_RESET for mode 3 in all four places it is compared or put, and Config.SUCCESS for the result check. Service numbers map to SERVICE_GET_PHONECODE, SERVICE_PHONE_RESET_CODE, SERVICE_VERIFY_PHONECODE and SERVICE_PHONE_RESET, matching the comments next to each call. The comments keep their numbers, so they double as a record of what each constant has to equal.

The risky part is that the constants' values decide whether anything still works. INTENT_GET_PHONE_CODE needs to match the key every other launcher of this activity puts, and I still have to check that. If those callers still write "judge" and the constant holds something else, getInt quietly returns 0 and every entry becomes registration mode. The same goes for INTENT_REGEIST_PHONE_KEY, which RegeistFinishActivity has to read under that same key, and for INTENT_PHONE_RESET, which has to be 3 or an int that no caller uses for another mode. The self-launch is fine either way because it writes and reads through the same constants. Each Service constant also has to hold the number its comment gives, or the request hits the wrong endpoint.

I'm leaving the mode checks against 0 and 1 and the "1021" result comparison as literals for this pass, since I'm not sure which shared names, if any, they correspond to. I'll look into that separately.

A test should open the screen in each mode and confirm four things: mode 1 shows the real-name change title and prefills the phone, mode 3 shows the new-phone title and the gray confirm image, the other modes show the agreement link, and each code request and verification goes out with the service number from its comment. It should also confirm that a successful registration hands the phone number to RegeistFinishActivity under a key that activity reads, and that a successful verification in mode 1 reopens the screen in reset mode.